The remote DNS helper's methods for sending and receiving queries have inconsistent, overly specific names: buildQuery, handleReply, withLengthPrefix and readResponse. This makes the UDP and TCP paths in the DNS-over-SOCKS5 client hard to read as parallel operations. Their names should be short and consistent so the framing, unframing, message and read steps are easy to follow and reuse. Behaviour must stay the same.

In Dns2Socks5Client the UDP path sends remoteDns.buildQuery(query) through a DatagramChannel. It reads the reply into query, flips it, and passes it to remoteDns.handleReply. The TCP path wraps the query with remoteDns.withLengthPrefix and then calls remoteDns.readResponse with a read lambda and an await-readable lambda. These names describe what each step does in different ways. Some describe the result and some describe the action. That hides the fact that the two paths are a matched pair: framing and unframing a message, and then reading it. I want to rename the methods on the remote DNS helper to message, unframe, frame and read. The arguments and call order stay exactly as they are, so the client just calls the new names.

The helper class itself has to get the same renames. Any other callers in the project need updating too, which still needs a look. This is a pure rename, so the existing DNS forwarding tests should pass unchanged. A useful test would check that a TCP round trip through frame and read, and a UDP message followed by unframe, still produce the original DNS reply bytes.